When a UI flow is cancelled while one of its deferred continuations is still pending, that continuation may later send the player's own inventory contents (container 0). Nothing currently guarantees that this packet still reaches the client rather than being swallowed as part of a dead session. Dropping it would leave the client's inventory out of sync, so this behaviour should be pinned down by a test.

UiSessionServer intercepts outgoing packets for a player who owns a UI session. UiSessionServer.run establishes a transaction, and UiSessionServer.retain captures that context for a continuation that runs later. Once the player sends a CANCEL action for the flow, owns reports false, and any captured continuation carries a stale transaction. The risk is that intercept, seeing a packet sent from that stale context, treats it as belonging to the cancelled UI and suppresses it. That is fine for menu packets, but a ClientboundContainerSetContentPacket for container 0 is the player inventory and must always go through. I am not changing production code here; I am locking this in with a regression test.

The test opens a GENERIC_9x6 hub screen so the session is active, and derives the flow id from UiSessionServer.screen minus one. Inside run, it retains a continuation that asserts intercept returns false for a 46-slot container-0 content packet. It then cancels the flow, checks that owns is false, and only then runs the continuation, so the assertion runs against the stale transaction. Finally it clears the client screen to avoid leaking state into other tests.